The shopping list's method names talk about syncing and cloud keys, but what they actually express is whether a list has its own category set. That misleads anyone reading or calling them. The names should describe list-specific categories, with behaviour unchanged.

In ShoppingList, hasSyncLink only checks whether syncLink is non-null. getType uses it to report a type 0 list as type 1. setSyncEnabled creates a link when enabling and keeps an existing one and its children untouched. None of this is about syncing in the user-facing sense; it marks a list as having specific categories. I rename hasSyncLink to isCategoriesSpecific and setSyncEnabled to setCategoriesSpecific, and keep their bodies exactly as they are. I also rename getCloudKey to getSyncLink. Its body still returns cloudKey, not syncLink, so I need to check that this name fits the field it returns.

This is a pure rename, so every caller in other classes must be updated in the same step, or the build breaks. The comment in getType still speaks of a sync link, which is acceptable since the field keeps that name. Tests should pin down the existing behaviour. A type 0 list with a non-null syncLink reports type 1, other types are returned unchanged, and enabling categories on a list that already has a link keeps that link.